Right now the start command can be used at any point in the game. A player with the force-start permission can run it mid-round or during the restart phase and mess with the countdown or the game flow. Force-starting should only work while the server is still in the lobby.

At the moment onCommand in StartCommand only checks that the sender is a Player before going on to the permission and player-count checks. Nothing looks at Main.status, so the command goes through in INGAME or RESTART just as it does in LOBBY. The header comment also only talks about the permission and player-count conditions. The simplest fix is to widen the existing early return so it also bails out when Main.status is not GameState.LOBBY. That needs the GameState import and an update to the header comment. I'm keeping the same return-false behaviour as the non-player case, not adding a separate message for it. It's less friendly, but it matches what the command already does.

A test should check that a permitted player with enough players online still shortens the countdown in LOBBY. It should also check that the same call in INGAME and RESTART changes nothing.